The watermark photo screen refers to RxJava's source-creation callback and emitter through the unclear single-letter names io.reactivex.l and io.reactivex.k. Readers can't tell what these types are. The code should use RxJava's public ObservableOnSubscribe and ObservableEmitter names, matching the rest of the app, with no change in behavior.

Right now DAttendPhotoWaterMarkActivity hands AsyncRunner.runInBackground an anonymous l<Boolean> whose subscribe(k<Boolean> emitter) calls emitter.onNext with the result of drawWaterMark(suggestText, watermarkFrom) and then onComplete. The shape of that code is exactly an ObservableOnSubscribe with an ObservableEmitter. The only issue is the naming, which hides what the type is and ties the code to unclear aliases. Other classes in the project that use AsyncRunner and RxUtils are getting the same rename, so I'm bringing this one in line with them.

This is purely a type rename. I'll swap the two imports, the anonymous class type and the subscribe parameter type, and leave the body alone. The existing comment still holds: drawWaterMark runs off the main thread and replaces mBitmap and photoSource, and handleResult reads them back on the callback. Nothing new is needed to test. Compiling the file confirms that runInBackground accepts ObservableOnSubscribe<Boolean>, and a quick manual check that the watermark still draws and the loading dialog still clears is enough.